When the user leaves the app settings screen, the background cache-size calculation timer and any pending handler messages keep running. Work can then land on an activity that has already been destroyed. Leaving the screen should stop that background work cleanly and must not crash.

Right now the activity builds a CacheSizeTask and schedules it on a shared `timer`, cancelling the previous `versionTask` first. `handler` probably carries the result back to the UI. Nothing tears either down when the activity goes away. The timer thread outlives the screen, and queued messages can still be delivered to it, which probably keeps the activity alive and lets UI updates hit dead views. I'll add an onDestroy that calls `timer.cancel()` and `handler.removeCallbacksAndMessages(null)` before calling super. Cancelling only `versionTask` is not enough, because the Timer's thread itself would remain.

Cancelling the Timer has an edge case. Any later `timer.schedule` call throws IllegalStateException. The scheduling method could still run after destruction, for example from a late callback, so I'll catch that exception there and ignore it. The alternative is tracking a destroyed flag, but catching is simpler and covers every caller. A test should destroy the activity and then trigger the scheduling path, and confirm there is no crash and no leftover messages.